The activity's destroy path resets shared operation state through OperationState, but that holder is being replaced by OperationContext. AlipassBaseActivity should clear the operation context on every destroy, whether or not a controller was ever assigned, so no stale state carries over to later screens.

Right now onDestroy in AlipassBaseActivity calls OperationState.reset() on every destroy, and the comment there stresses that this happens even when no lifeCircleController was assigned. After that it hands off to the controller's onDestroy if there is one. The operation-state holder in com.alipay.mobile.alipassapp.ui.operation is moving to OperationContext. So this activity has to swap its import and call OperationContext.clear() instead. The call stays before the null check, which keeps the unconditional clearing that the comment describes. I could move the clearing into DynamicCodeServiceLifeCircleController.onDestroy, but then it would be skipped when no controller exists, and that is exactly the case the comment warns about.

Other callers of OperationState probably need the same migration. I still need to check whether that class stays around. A test should destroy the activity both with and without a controller and check that the operation context ends up empty both times. With a controller, it should also check that the controller's onDestroy still runs.